In MenuScreen, two static fields have names that misstate what they hold. The field called `currentScene` stores the scene the game was in before the menu opened. That scene is restored when the menu closes and is used to decide what to paint beneath the menu. It is never the scene that is active while the menu is showing. The field called `popupIcons` holds dictionary string ids used as the popup's heading text, not icons. Both should be renamed to describe what they actually hold, so readers stop misreading the scene flow and the popup drawing. Behaviour must not change.

`open(int mode)` copies `GameState.sceneId` into `currentScene` and then calls `GameState.changeScene(11)`. So while the menu is up, the real current scene is 11 and the field holds the scene we came from. `leaveScene` hands it back to `changeScene`, and `paintScreen` switches on it to choose the backdrop, with case 8 skipped. The doc comment on `open` already says the current scene is recorded "so leaveScene can return to it". The name fights that comment. `popupIcons` is initialised to {16, 39, 40}, and a comment says it is indexed by `popupType` to pick the heading text. In `paintPopup` it indexes `GameResources.dictionaryShorts` and the result goes to `drawPixelString`, so these are text ids and not icons.

I'm going with `previousScene` and `popupTitleIds`. I considered just adding comments next to the old names, but a misleading name keeps tripping readers wherever it is used, so renaming is the better fix. `previousScene` matches how `open` and `leaveScene` use the field. `popupTitleIds` says both that the values are ids and that they are the heading. Inside this file I need to update the declarations, the assignment in `open`, the restore in `leaveScene`, the switch in `paintScreen`, the lookup in `paintPopup`, and the static initialiser, which keeps the -1 default and the {16, 39, 40} array.

`popupIcons` is private, so its rename stays local. `currentScene` is public static, so other classes may read or write `MenuScreen.currentScene`. I still need to search the project for such references and update them, or the build breaks. No values, indices or control flow change, so there is nothing new to test. The existing behaviour to confirm is that opening and closing the menu returns to the original scene, that the backdrop still follows that scene, and that each popup type still shows its heading string.